In BiometricSettingsChangeNotificationActivity, the description TextView is held in a variable called textView2. The name gives no hint of what the view holds, which makes the setup code harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now the activity looks up R.id.tvDescription through findCachedView and stores it as textView2. If the view is not null, it sets its text from the biometric_settings_changed_description_detail string, parsed with Html.fromHtml. The numbered name reads as a leftover and says nothing about the view. The nearby titleView and btnConfirm already have meaningful names, so textView2 stands out. The same kind of cleanup is going on elsewhere, with z, e2, map and spannedText2 being replaced by real names, so this keeps the file consistent with that work.

I'm renaming it to descriptionView, which matches the tvDescription id. The rename has to cover the declaration, the null check and the setText call, and nothing else changes. The HTML parsing, the null guard and the focus request on titleView all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the description still shows the HTML-styled string when the view exists, and that nothing fails when it is missing.